Several Robolectric fragment tests copy the same multi-step sequence to pick a photo from the gallery: click the gallery button, grab the started pick intent, feed back an OK result with a file URI. The vehicles test has its own copy. I want it to use one shared gallery-pick routine instead, so the tests read simply and any fix lands in one place.

In the vehicles form test, attaching a car photo takes three lines. It clicks btn_gallery. It takes the next activity started for result from the shadow of home. Then it calls receiveResult with Activity.RESULT_OK and a new Intent whose data is Uri.fromFile of StartApp.photo("car.png"). The pets test repeats this six times in a loop, and other tests probably have their own copies. The date-picker sequence already has a shared helper, pickDate on MyPersonalFragmentTest, which replaces MyFamilyTest's package-private date method. The gallery sequence should get the same treatment.

I'll call a static pickFromGallery(activity, button view, photo name) on ClaimsTest, since that test probably already holds this logic and others reference test classes the same way. The call site shrinks to one line. Intent and Uri stop being used, so their imports go. Activity stays imported because it is still used elsewhere in the file, probably as a parameter type. The helper must behave exactly like the old inline code: RESULT_OK, the same file lookup by name, and the same button. Then the later submit, the positive dialog click and the looper idle still see the photo attached. The test itself should pass unchanged.